The vehicle routes screen no longer builds against its view model and `MainActivity`. Those classes now expose the routes list, the loading state and the toolbar title as functions, not properties. The fragment still reads them with property syntax, so those references don't resolve. The fragment should read these values through the new accessors and keep its current behaviour: one observer per lifecycle owner, observers removed before the data source is invalidated and when the view is torn down, and the toolbar title passed on when navigating. The trips screen needs the same treatment.

Right now the fragment reads `mViewModel.routes` and `mViewModel.state` as properties in three places: when it tears down the view, around `invalidateDataSource`, and in `observeLiveData`. It also passes `(activity as MainActivity).toolbarTitle` into the bundle for the next screen. That syntax only works while the targets expose getters Kotlin can treat as properties. The view model and activity now declare `getRoutes()`, `getState()` and `getToolbarTitle()` as plain functions, so the call sites have to call them that way. `mViewModel.routesLiveData` stays a property and I leave it alone.

I could turn those members back into properties instead. But a property named `routes` sitting next to an existing `getRoutes()` would probably clash on the JVM signature. Other callers probably already use the function form too. Changing the call sites is the smaller and more consistent move. The trips fragment gets the same edits for `getTrips()`, `getState()` and `getToolbarTitle()`. Its view-interface members also become `val`s, and its response lists change from mutable to read-only. Any other callers of these accessors still need a look.

There is one risk. `removeObservers` only works if `getRoutes()` and `getState()` return the same `LiveData` instance that `observe` registered on. If either accessor builds a new `LiveData` on each call, the remove before invalidation would do nothing, and every refresh would stack another observer. I need to confirm both return a stored field. The ordering in the teardown code should not change: observers come off and the presenter detaches while `binding` and `viewLifecycleOwner` are still valid. A test should check two things. After repeated `invalidateDataSource` calls, each `LiveData` has exactly one observer for the view owner. After the view is destroyed, none remain.